The native ad class, like its sibling ad classes, is hard to read. The reflective ad construction builds an argument array by hand. The `getEventPrefix` parameter is named `channelName` even though it is a boolean, and the abstract declaration calls it `isError`. The failure handler compares against bare numeric error codes. The behaviour should stay exactly the same while the code reads clearly and consistently.

In `MatrixNativeAd`, the reflective construction fills an `Object[3]` with the context, `opt` and `this`, then passes it to `constructor.newInstance`. Since `newInstance` is varargs, I can pass the three values directly and get the same call. `getEventPrefix` takes a boolean called `channelName`. In the base `MatrixAd` the abstract declares it as `isError`, `log` computes it as `errorFlag`, the interstitial subclass also uses `channelName`, and the appwall and manager subclasses each use yet another name. What the flag really means is "prefix with the channel name", so I'll rename it to `withChannelName` everywhere, including the local in `log`. The base class overrides have to change alongside so the names line up.

`onAdFailedToLoad` hides `adView` when `errorCode` is 20181214 or 20181215. `MatrixAd.log` already uses `ERROR_CODE_ALL_FAIL` and `ERROR_CODE_PLACEMENT_DISABLE`. Those probably hold these same values, but I still need to confirm that before swapping the literals for them. None of this should change the event strings or when the view is hidden. A test should pin down both: `nt_` versus channel-prefixed event names for those codes, and `adView` going `GONE` for exactly those two codes.